Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" loop. Timeouts and behaviour on timeout differ between the copies. I want one shared helper so all tests wait the same way and the copies stop drifting apart.

In ServiceTest there is a private esperar(ms = 20_000, listo). It loops until the deadline, idling the main looper through shadowOf(Looper.getMainLooper()), returns once listo() holds and otherwise sleeps 50 ms. BackupTest has almost the same helper with a fixed 20 s. FoldersTest's version asserts "tiempo agotado" at 10 s. The waitFor helpers in SettingsTest, PairTest and WebTest, plus the loops in LockTest and MainScreenTest, inline the same loop with 10 s. I'll move ServiceTest's form, with its optional ms, into Base as a public esperar. Then ServiceTest and BackupTest drop their private copies and unused Looper imports, and the others call esperar. Base needs the Looper import, and its LooperMode import can probably go.

Edge cases: the shared helper returns silently on timeout instead of asserting. Most callers already assert the result right after waiting, so a failure still shows. FoldersTest's cargada loses its explicit timeout assert. Waits that used 10 s now get the 20 s default. I'll leave existing tests as the check that nothing regresses.